Three things go wrong in the binder package code. A document title that contains a path separator breaks the name of the PDF exported for that document. A title with XML characters such as "<" or "&" corrupts the default print ticket. Deleting a document from a package whose handle is invalid still goes to the native wrapper. All three should be handled cleanly.

When exporting a single document (case 2), the PDF name is built from the binder path without its extension, plus "_" and the document title. Any separator in the title creates a subdirectory that does not exist, and the export fails. I'll replace File.separatorChar in the title with '_' and leave the other characters alone. Wrapping the title in String.valueOf means a null name becomes "null" rather than throwing. getDefaultPrintTicket passes the filename straight into PrintTicketTemplate, which is XML text, so a title such as "Photo <1> & 2" produces broken XML. Running it through TextUtils.htmlEncode escapes the markup characters. I prefer that to stripping characters because the title in the ticket keeps its meaning, and the name the user sees in the binder stays the raw title.

deleteDocument currently calls deleteDocumentThreadSafe with whatever m_handle holds. I'll check for INVALID_HANDLE first and log an error instead of calling the wrapper. The existing "DeleteDocument failed" log stays for real failures. The binder test appends images under the title "Photo", which contains none of "<", ">" and "&". It should pin down that the title round-trips unchanged through save and reopen. That check catches any escaping that leaks into the stored title.